The list adapters request icon disk caching through a project-local CacheStrategy holder. Its member name, b, is unclear, and its package differs from file to file. Icon loading should state directly that Glide caches both the original and transformed images on disk, so readers know what behaviour they get.

Today FilterListAdapter loads each category icon through Glide with diskCacheStrategy(CacheStrategy.b), imported from app.util2. Nothing at the call site says which caching mode b means. Other adapters import a CacheStrategy from different packages (app.cache, caching), so the name does not even point to one consistent thing. The intent is probably full disk caching of the remote icons. I'll use Glide's own DiskCacheStrategy.ALL and import it from com.bumptech.glide.load.engine. That is clearer than renaming or documenting the local holder, because it removes an indirection rather than papering over it.

The same swap has to happen in SubCategoryAdapter, CategoryAdapter, SettingsCategoryAdapter and BudgetItemAdapter, which use the same pattern. Those files also have other odd imports that need cleaning up alongside. Once no caller remains, the local CacheStrategy types probably can go, but that still needs a check. There isn't much to test beyond the project compiling and icons still loading. If the old value did not actually map to ALL, caching behaviour could shift slightly, and that is worth confirming.